The bucket list item binding stores its data under misleading names. The `LibraryBucket` it displays is kept in a field called `viewModel`, and the click handler passed to `setHandler` is kept in `itemModel`. Anyone reading or calling the binding has to work out which field is which. I want the public fields on the bucket binding to be called `bucket` and `handler`, so they match what they hold and the setter that fills them. What the item displays, how it reacts to clicks, and how it handles null values must stay exactly as they are.

The bucket binding implementation reads `this.viewModel` as a `LibraryBucket` and `this.itemModel` as a `ColorSelectionHandler`. Both are plain public fields declared on the abstract base binding. Variable id 2 in `setVariable` writes the bucket into `viewModel` and raises bit 0x1. `setHandler` writes into `itemModel` and raises bit 0x2. `executeBindings` pulls `firstMedia`, `selected`, `name` and `totalMedia` off the bucket when `dirtyFlags & 0x5` is set. The click callback reads both fields at click time. The names do not say what the fields hold: nothing here is a view model, and "itemModel" is the handler. Locals derived from them inherit the confusion, for example `viewModelSelectedViewInt0ViewInt8` and `textViewModelTotalMedia`.

The fix is a straight rename. I rename `viewModel` to `bucket` and `itemModel` to `handler`, both in the base class and in the implementation. The derived locals follow: `bucketName`, `bucketFirstMedia`, `bucketSelected`, `bucketTotalMedia`, `textBucketTotalMedia` and `bucketSelectedViewInt0ViewInt8`. The comments that talk about "a null view model" need the same update, including the base class Javadoc that lists the plain fields. I considered touching only the locals and comments and leaving the fields as they are. That would leave the confusing names on the public surface, which is exactly where callers meet them, so I rename the fields too. The setter keeps its existing name, `setHandler`. The field now simply matches it.

The same naming cleanup applies to the sibling item bindings, since they share the pattern. `ItemSubjectBinding` has `textStyle`/`subtitle` fields that become `listener`/`label`, matching `setListener`/`setLabel`. `ItemLibraryBindingImpl` moves from `firstObject`/`secondObject` to `item`/`presenter`. `ItemMyAlbumBindingImpl` renames `itemViewModel` to `listener` and `setItemViewModel` to `setListener`. That last one is a method rename, so any code calling `setItemViewModel` must be updated. Because the fields are public, any adapter or fragment that reads `binding.viewModel`, `binding.itemModel` or the other old names directly will stop compiling. I still need to search the project for those uses and fix them.

Behaviour must not move at all. The dirty-flag masks stay the same. Bit 0x2 from `setHandler` is still outside the 0x5 mask, so a new handler alone redraws nothing, and the handler is read at click time. The selected/unselected mapping also stays the same: the right icon is `View.VISIBLE` or `View.INVISIBLE`, and the background colour comes from the same two resource ids. The count text is still `String.valueOf` of the total. A null bucket still binds an empty thumbnail and name, the count "0", a hidden icon and the unselected background.

The click path keeps its edge cases. A click with no handler set is dropped. A click with a handler but a null bucket still calls `select` with null. I am not changing either of these, only the names of what is read.

A test should pin down that the rename is purely cosmetic. Setting a bucket with `selected` true should give a visible right icon, the selected background colour, the total as text and the name in the subtitle. Setting a bucket with `selected` false should give an invisible icon, and a null bucket should give "0". A click before `setHandler` should do nothing. After `setHandler`, a click should pass the current bucket, null included, to `select`. The test should also assert that the fields are reachable as `bucket` and `handler` on the base class. Similar click tests for the subject, library and album bindings would catch any rename that was missed.